The logIn helper in FieldSalesTest breaks when a test's seed already defines a "customers" array. It prepends a second "customers" key ahead of the existing one, so the salesman or the test's own customers get lost. Seeds with their own customers must still log in as the salesman and keep every customer.

Right now logIn replaces the first opening brace of the seed JSON with one that starts a fresh "customers" array holding only the salesman (id 9, "sales"/"pw"). That is fine while a seed has no customers of its own. Once a test seeds customers, the JSON ends up with two "customers" keys. Which one wins depends on the backend's parser, so either the login fails or the seeded customers vanish.

I'll keep the salesman JSON in a local string and branch on whether the seed contains "customers":[. If it does, I put the salesman at the start of that array with a comma after him. If not, I keep the current brace replacement. I'm staying with string splicing instead of parsing, to match the helper's style. The check is literal, so a seed written with a space before the bracket would fall through to the old path. It also puts the salesman into every matching "customers":[, since replace changes all occurrences, not only the top-level one. A test should seed its own customers and check that both the salesman login and those customers work.